The in-app message banner misbehaves in several ways. When a message timestamp is in milliseconds, the age check treats the gap as milliseconds against a limit meant in seconds, so such messages are almost always dropped as stale. The singleton can be created twice under concurrent access. A malformed "FateAngel" payload can throw while being parsed instead of just skipping the banner. A banner shown on an earlier activity is left behind when a new one appears elsewhere, and a leftover dismiss callback can remove a freshly shown banner. All of these should be fixed so banners show and go away reliably.

The freshness check in this class compares "now" against the last message's timestamp. A 10-digit timestamp is treated as seconds, and the current time is read in seconds to match. Otherwise the current time is read in milliseconds, so diff ends up in milliseconds. The next test is diff > 3, which only makes sense in seconds. In the millisecond case, any message older than 3 ms counts as timed out. The fix is to turn diff into seconds when the timestamp is not 10 digits, so both branches are compared against the same 3-second limit. I also need to reword the comment, which currently says diff stays in the message's own unit.

getInstance checks for null outside the lock but not again inside it, which its own doc comment admits. Two threads that both see null each build an instance. I'll use the usual double-checked form: repeat the null check inside the synchronized block and mark the field volatile so a half-built object is never published. A fully eager or holder-class singleton would also work, but the existing shape is already lazy with a lock, so finishing the pattern is the smallest correct change. The doc comment needs rewriting to match.

The FateAngel branch calls new Gson().fromJson on lastContent only because the text contains "FateAngel". That text may not be valid JSON for TLCFFateAngelBean, and Gson then throws. The code already returns when the bean is null, so I'll catch JsonParseException and leave the bean null. Bad payloads then take the same early return instead of crashing the banner path. I'm catching the Gson base exception rather than Exception so that unrelated failures are not hidden.

The banner cleanup has two gaps. First, removeBannerView is only called on topActivity. If the previous banner was attached to a different activity that is still alive, it stays there. I'll keep a WeakReference to the activity the banner was added to, set right after addContentView. Before showing a new banner, I'll remove the old one from that activity too when it differs from topActivity. A weak reference avoids keeping a finished activity alive through this singleton. Second, only dismissTask is cancelled. The comment above that spot says a stale callback would find the new banner by the same view id and null the shared animations. finalDismissTask is built per banner and handed to collapseBanner, which probably posts it with a delay. If the old collapse has already run and its final step is still pending, cancelling dismissTask does nothing to stop it. So I'll store finalDismissTask in a field and remove it from ActivityStack.mainHandler next to dismissTask. I should confirm that collapseBanner posts on mainHandler. If it uses a view's handler or an animation listener instead, removing the callback from mainHandler won't cancel it.

Edge cases: the weak reference may already be cleared, which just skips the extra removal. The previous activity may be the same as topActivity, which is already covered by the first call. A null bean still returns before any view is added, so no reference is recorded for a banner that never appeared.

Tests should pin down the following. A millisecond timestamp from one second ago passes the 3-second check, and one from five seconds ago fails it. Concurrent getInstance calls return the same object. Non-JSON content containing "FateAngel" returns without an exception. Showing a second banner during the first one's collapse leaves the second banner in place after the first one's remaining time passes. Showing a banner on a new activity removes the one still attached to the previous activity.